DeliveryNoteCallback returns its "no result" value through an unclear alias, `u73.a`, instead of Kotlin's standard unit value. Readers can't tell what is being returned without chasing the alias. The callback should return Kotlin's Unit by its standard name, as should the other callbacks in the package.

DeliveryNoteCallback.invoke has two exits. When `variant` is non-zero, it hands the Context2 argument to `fragment.performDeliveryNoteAction` and returns. Otherwise it casts the argument to an Integer action, switches on it against the archive view model, and returns after the switch. Both exits return `u73.a`. Several other callbacks in the package already hold that value in a local typed `kotlin.Unit`, so it is probably just Unit under an unclear name. Referring to `Unit.INSTANCE` directly, with an import of kotlin.Unit, states the intent plainly.

I'm not wrapping the return in a helper or keeping `u73` as an alias. The same replacement is happening across many sibling callbacks, such as EstimateCallback and ExportCallback, and it should read the same everywhere. Behaviour doesn't change as long as `u73.a` really is the Unit singleton. Afterwards I still need to check whether anything else refers to `u73`, to see if it can go. A test only has to confirm that both branches of invoke return `Unit.INSTANCE`.